When a crash alarm fires and the alarm screen opens, the crash id and the address of the crash site are not kept anywhere that later screens can reach. The feedback screen that follows the alarm therefore has no reliable way to know which crash it is about or where it happened. It needs both. While the address is still being looked up, that state should also be visible so the feedback screen can wait for it or show progress, rather than reporting a missing location.

Right now AlarmFragment starts or resumes the countdown through AlarmViewModel. It pushes secondsLeft into the notification via TrackingServiceManager, and it moves on to the triggered screen when alarmTriggered fires. The crash id and the crash site's address live in TrackingServiceManager, and nothing copies them out. AlarmViewModel is scoped to this fragment with viewModels(), so anything stored there is gone as soon as the user navigates to feedback. That scoping is the real cause.

The activity-scoped CurrentUserViewModel already carries cross-screen state such as fetchingAddress, so I'll hold the data there. I'm adding a crashId field and a userAddress LiveData with a setUserAddress setter that posts the value. In the fragment I obtain it with activityViewModels() and copy TrackingServiceManager.crashId once in onCreateView. I subscribe to TrackingServiceManager.observeUserAddress with viewLifecycleOwner, and it still needs a check that it exposes an observable of that shape. Each emission sets fetchingAddress to whether the address is still null, then stores the address. A null address thus means "still fetching", not "no address". Because the setter uses postValue, observers get the value asynchronously, though fetchingAddress is set right away. The observer stops when the fragment's view is destroyed. The last value stays in the activity-scoped model, which is what the feedback screen needs.

Tests should confirm three things. crashId on the shared model matches the manager's value after the alarm screen is created. A null address sets fetchingAddress to true. A non-null address clears fetchingAddress and shows up in userAddress.